The colour area's drag handling is moving into Kotlin, where each move arrives as a PointerInputChange carrying a Compose Offset. The slider's position-to-fraction mapping only takes a packed long and returns an opaque pair type, so Kotlin cannot reuse it cleanly. The same mapping should be callable from there.

Today SliderDragHandler.positionToFractions takes thumb, travelX, travelY and a packed pointer position as a long. It returns a c9.f_2 holding the horizontal fraction and one minus the vertical one. The drag callback now lives in Kotlin beside DragScopeSuspend, replacing the imported dragging.DragCallback, and it only has change.position as an Offset. It wants the two fractions as first and second, so it can hand the first to the slider's dispatchSize and both to onDelta. I won't copy the fraction math into Kotlin, because two copies could drift apart. Instead I'm adding a thin static method, offsetToFraction, that unpacks the Offset via getPackedValue, delegates to positionToFractions, and rewraps the result as a kotlin.Pair.

The cast of j_2 and k to Float holds because positionToFractions builds them with Float.valueOf. The callback passes its min, max and step as thumb, travelX and travelY. Per DragGestureBlock, those are the same values, so the argument order needs a careful look. A test should check that a given Offset yields exactly the two values positionToFractions gives for its packed form, with the second being one minus the vertical fraction.